This search-results fragment binds its tab strip and pager through a view-binding annotation and injector with unclear short names (`d`, `com.b.a.a_2`). It also imports `ErrorInfo` from a package that differs from where sibling fragments now get it. It should use the project's standard xUtils view injection and the shared `ErrorInfo` package, so it reads clearly and builds consistently with the other fragments.

Today the fragment marks `tabStrip` and `viewPager` with `@d(a = R.id.pagerStrip)` and `@d(a = R.id.pager)`. In `onCreateView` it inflates `xwm_frag_global_search_result_manage` and calls `com.b.a.a_2.a(this, view)` before `initViews()` and `setupPager()`. `ErrorInfo` comes from `com.xw.fwcore.data`. The other fragments I'm touching (`ExpertDetailsFragment`, `LoanApplyFragment`, `CityChangeFragment` and the rest) move to xUtils `@ViewInject` with `ViewUtils.inject`. They also all take `ErrorInfo` from `com.xw.fwcore.model`. Left alone, this file would be the odd one out, and its `ErrorInfo` import probably won't line up with theirs.

I could drop annotation binding here and call `findViewById` by hand. But every sibling keeps declarative injection, so I'll swap it one-for-one: `@ViewInject(R.id.…)` on both fields, and a fully qualified `com.lidroid.xutils.ViewUtils.inject(this, view)` in the same place. Injection still runs before `initViews()` and `setupPager()` touch the fields, so that order must stay. `ComponentFactory` already comes from `com.xw.common.manager` here, so it needs no change. I still need to check that the `ErrorInfo` usage in the response callbacks fits the `model` type. A test should confirm that both fields are non-null after `onCreateView` and that the tabs attach to the pager.